Coroutine launches across the app go through a wrapper, CameraUtilTask, fed by dispatcher holders named CameraRecorderSettings. These live in several packages and pass unexplained trailing integer arguments. That hides which dispatcher and start mode each task really uses. We want every call site to launch coroutines with the standard kotlinx.coroutines API directly, with behaviour unchanged, so the threading is obvious.

In CameraCallbackDispatcher, when a context exists and the holder's isAdEnabled() is true, the code takes a Scheduler from CameraRecorderSettings.settings. It builds a CameraStartRequest and hands both to CameraUtilTask.schedule on the payload scope, with a trailing 2. That trailing integer looks like a default-argument mask. In the sibling call sites, 3 goes with a null context and 2 goes with an explicit dispatcher, so 2 probably means "start is defaulted." I'll call BuildersKt.launch directly on the same scope. It gets Dispatchers.getIO() as the context and CoroutineStart.DEFAULT, which keeps the request running on the IO pool. The local variable type becomes CoroutineDispatcher, and the Scheduler and recorder imports go away. The guard and its comment stay as they are, so nothing is retried when the context is null or ads are disabled.

Before trusting that, I still need to check that CameraRecorderSettings.settings really resolves to the IO dispatcher here, because other sites map different fields to Default or IO. The same rewrite has to go to every other caller: those with a null context get EmptyCoroutineContext.INSTANCE, and scope factories become CoroutineScope(dispatcher). A test should pin that the CameraStartRequest runs on an IO thread, inside the payload scope, and only when both conditions hold.